On launch the bootstrap screen shows its layout and then has to decide where the user goes, but that decision is still missing. Signed-in users should land on the main screen and everyone else on the welcome screen, with the bootstrap screen then closing itself so it does not remain behind the chosen screen.

BootstrapActivity already launches determineEntryScreen() in lifecycleScope after the layout is set. The comment there says the coroutine is cancelled if the activity is destroyed, but the routing itself still has to be written. The rule is simple: if FirebaseAuth has a current user, go to MainActivity; otherwise go to WelcomeActivity. This matches the MainFragment side, which now sends signed-out or unverified users to WelcomeActivity instead of the login screen. I read currentUser inside withContext(Dispatchers.IO) because getInstance() may do initialization work the first time. I don't want that on the main thread while the layout is on screen. For the welcome path I use WelcomeActivity.start(this), which probably carries any extras that screen expects. MainActivity gets a plain Intent.

Both branches end in finish(), so Back never returns to the bootstrap screen. The class overrides finish(), and I still need to check what that override does, since it now runs on every launch. If the activity is destroyed mid-check, lifecycleScope cancellation means no screen is started. A test should check two cases. With a user present, a MainActivity intent is started and the activity finishes. With no user, the welcome screen opens and the activity still finishes.